The API error class is called ApiException2. The "2" suffix tells callers nothing, and it makes the codebase look as if an older ApiException still exists next to it. Every presenter, view and fragment that reports errors has to spell out this odd name. The class should carry the plain name ApiException everywhere it is used. No error code, message or handling behaviour should change.

In this bottom sheet, showLoadError, showError and showErrorMessage take an ApiException2?. showLoadError maps ErrorCode.RESOURCE_NOT_FOUND to the zipcode error string, and showErrorMessage turns a message with content into a warning. None of that logic depends on the class name. The only problem is the name itself, which is spread across the codebase: the DataView interface, the location and address presenters that build GEOCODER_ERROR and API errors, several fragments' showError overrides, and the class's own constructors and static factories such as resourceNotFound. I am renaming the class itself in its existing package rather than adding a typealias or a subclass under the new name. A typealias would leave the "2" visible in Java callers and in stack traces, and two names for one type invite drift.

This is a pure rename, so every import, override signature and ErrorCode reference has to move at once. A stale override would stop matching its interface and the build would fail. The nullable parameter types here stay nullable. After the rename, the project should compile cleanly. Existing tests that check the RESOURCE_NOT_FOUND zipcode message and warning display for non-empty messages should pass once their references are renamed. I should also search the whole project for any remaining "ApiException2" text.